In the add-gold-reward dialog, the amount already entered can be higher than the newly computed maximum after the balance or limit is recalculated. The dialog then shows an amount the user cannot afford. Clamp the entered amount to the new maximum, keep every display consistent with it, and keep the +/- button states correct.

The method that sets up limits computes `max` from the balance. In the visible branch that is the integer part of `balance`, and `tvTip` is updated to show the exchange rate. It never checks the `num` the user has already chosen. If `num` was set earlier and the balance has since dropped, `etNum` and `tvState` keep showing an out-of-range value, and the add button still looks active. I fix this right after `max` is computed. If `num > max`, I set `num` to `Math.max(max, 0)`, so a zero or negative max never gives a negative amount. Then I write `num` back into `etNum`.

`tvState` has to be refreshed too. It mirrors the chosen amount differently by type: when `type == 1` it shows `num` directly, otherwise it shows the integer part of `num * gold`. Since `num` now equals the cap, I switch `ivAdd` to `ic_add_n`. If `num` ends up at or below zero, I switch `ivSub` to `ic_sub_n` as well. When `num` is already within range, nothing changes. A test should cover three cases: a balance drop clamps both texts and the icons, a max of zero yields 0 rather than a negative number, and an in-range value is left alone.